Tests that run after one another in the same process share state they should not. FileProvider keeps the roots it resolved from the first test's application, so a later test, which has its own data folder, gets paths that point at the wrong place. Service tests also treat "no new dialog appeared" as "the update prompt was not shown", which breaks as soon as login leaves its own dialogs behind. Each test should start from clean state and wait until the app has finished its work before checking anything.

AppTestSupport.resetSingletons currently clears only the PreferenceUtil singleton, which it reaches by reflection. FileProvider caches its path roots in a static map called sCache. Those roots come from the first application's data folder, so every later test resolves file URIs against a stale folder. I'll clear that map in the same reflective block, so a failure to reach it surfaces as the same IllegalStateException. Keeping this in the one reset helper means every test picks it up without changing its setup. The field name belongs to a library, so if an androidx update renames it, the reset throws instead of quietly doing nothing.

RmaListFixture has a static idle() check that looks for a showing MaterialDialog that has a progress bar. ServiceJobsTest needs the same check, because logIn returns while the list's startup tasks still show progress dialogs. That is also why comparing ShadowDialog.getLatestDialog before and after is unreliable. I'll move the check into AppTestSupport as tasksIdle and have both fixtures call it. logIn will then wait on it before returning. The app-update test will go through every shown dialog and assert that none of them displays msg_new_apk_available, rather than assume the latest dialog stayed the same. A test should pin down that, after reset, a second test in the same run resolves FileProvider paths under its own folder.